The sauce maker block's code is harder to read than it should be. The shape setup uses names like voxelShape2 and voxelShape3 that say nothing about which box is which. The break handler stores the block entity and then casts it by hand. The ticker setup wraps each tick call in a lambda that only casts. Several locals are used exactly once. I'd like this block, and the same break handler in the plate block, tidied up so the intent reads directly. Behaviour in game must not change at all: drops, slot filling, ticking and the outline shape stay the same.

Right now SauceMakerBlock does several small things in a roundabout way. The constructor builds a default state into a local blockState and passes it to method_9590 on the next line. The state-replaced handler reads the block entity into a class_2586 local. It checks it with instanceof SauceMakerBlockEntity and then casts it again to class_1263 just to hand it to class_1264.method_5451 for dropping contents. The slot loop in the use handler pulls each slot into an itemStack local only to ask if it is empty. The ticker factory passes lambdas that cast entity to SauceMakerBlockEntity before calling serverTick or clientTick. The static block builds the outline from three finals named voxelShape, voxelShape2 and voxelShape3, even though the comment above them already calls them base, tier and column.

Nothing here is broken. The cost is noise, so the aim is purely to make the code say what it means. For the break handler, a pattern-matching instanceof that binds maker directly is the natural fit. It removes both the temporary and the cast to class_1263. Dropping that cast only works if SauceMakerBlockEntity is itself a class_1263. The maker already answers method_5439, method_5438 and method_5447 in the use handler, so that is very likely true, and the compiler will confirm it. Once the cast is gone, the class_1263 import is unused and goes too. Pattern matching needs a Java level of 16 or above, which I still need to check in the build settings.

For the tickers I want method references, SauceMakerBlockEntity::serverTick and ::clientTick, instead of casting lambdas. method_31618 already narrows on SAUCE_MAKER, so the entity it passes is probably typed as the maker already. If the generic bounds or the tick method signatures disagree, the compile will say so, and I'd fix the signature rather than bring back a cast. I'm keeping the existing comment about the server and client getting different tickers, since it still holds.

The other inlinings are simple. The constructor can pass the built state straight into method_9590. The slot check can call method_7960 on method_5438(i) directly, because the stack is not used anywhere else in the loop. In the static block I'll rename the shapes to base, tier and column to match the comment, and drop the final on these locals since the block is tiny. The coordinates stay exactly as they are.

PlateBlock has the same break-handler shape, with the same temporary and class_1263 cast, so it should get the same pattern-match treatment binding plate. Then its class_1263 import can go as well, and the two blocks stay consistent. A null block entity still fails the instanceof test just as before, so a missing entity still skips the drop and the neighbour update in both blocks.

A test should fix the behaviour that must not move. Breaking a filled sauce maker or plate on the server drops its contents once, and notifies neighbours through method_8455. Replacing the block with the same block does nothing. Using a non-empty stack fills the first empty slot with exactly one item and shrinks the held stack by one. getTicker returns a ticker only for the SAUCE_MAKER type, on each side, and null otherwise. The outline shape still equals the union of the three boxes.